When a NIE card's front side is missing, building the NIE result fails with a null pointer error. It should not. A NIE card without a front should still produce a result, with the front-only fields left unpopulated rather than aborting the whole conversion.

In the NIE branch, after `fillCommonFrontFields(niecard2)`, I take `niecard2.getFront()` into `frontCard`. I then immediately call `setDateOfBirth`, `setDateOfExpiry` and `setDocumentNumber` on it, using values from `idCard`. Only after that does the code check `if(frontCard != null)` before copying gender, surname and the other fields into the document. The null check is already there, so whoever wrote it expected a missing front. But the three setters run before it and dereference `frontCard` unconditionally, so a card with no front throws before the guard is ever reached.

The fix is to move those three setter calls, with their explanatory comment, inside the existing null check. They must still run first, ahead of the copies into the document. I won't create an empty front object to absorb the values, because that would change what the card reports. A test should build a NIE card with a null front and confirm conversion completes. With a front present, the test should check that the front's date of birth, expiry and document number come from the incoming document.